Screens that open the signature pad through the /signlibrary/SignatureActivity route never receive the signed image. After the user taps 确定 they find no file under the key they read, so nothing is uploaded. These screens should get the saved signature file path back and be able to upload it.

Today, on confirm, UserSignatureActivity saves the drawing as a PNG and returns RESULT_OK. The result carries the absolute file path under two keys: "set_data" for the local file and "signature_img" for what the approval sends. Callers that arrive by the ARouter route, such as the checkWritePermissionsSignature helper that starts it for request code 100, expect the path under "save_signature_path" instead. They get null, so the upload never happens. Those callers already agree on that key, so I'll keep it. Changing every onActivityResult to read "set_data" would mean touching each such screen.

The simplest fix is to also put the same absolute path under "save_signature_path". The existing two extras stay as they are, so current callers are unaffected. I'll update the class comment to say which key the routed screens read. A test should open the pad through the route and confirm. It should check that the returned intent has RESULT_OK and that "save_signature_path" points to the saved file. It should also check that "set_data" and "signature_img" still hold that same path.